The dependency-injection provider classes for the app-wide Application, Gson, image loader and repository manager have names that say little. Numeric suffixes such as "1", "11" and "12" mean nothing, and the repository provider is named after a local store although callers use it as a repository-manager provider. Every screen that builds its presenter by hand has to use these names, so they are easy to mix up. I want clear names that match what each provider supplies, used consistently in every caller.

Today `setupFragmentComponent` in `MasterColumnFragment` builds `LocalStoreFactory1`, `GsonFactory1` and `ApplicationFactory11` from the `AppComponent`. It passes them to `LobbyMasterModelProvider` with index 2. It then passes the view provider, `DetailDaoProvider`, the same application provider, `ImageLoaderFactory12` and `AppManagerProvider` with index 3. The wiring is correct. The problem is naming only. The suffixes carry no meaning, and "LocalStore" is misleading: other screens name the same object `repositoryManagerProvider`.

I rename the four classes in `app.di.providers` directly. The application, Gson and image-loader providers simply lose their suffixes. The store provider gets a repository-style name. I considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so aliases would only keep the confusion alive.

The renamed classes need to keep their constructors taking an `AppComponent`, since every call site passes only that. Constructor arguments, their order and the numeric indices stay as they are. Local variable names such as `storeProvider` can stay too.

The callers are mixed Java and Kotlin: activities and fragments like `AmountTransferActivity`, `LoginSubmoduleFragment`, `MineFragment`, `LotteryVideoZBFragment` and `FindDetailsActivity`. All of them need their imports and constructor calls updated. Anything that refers to these classes by string, such as keep rules, probably needs a look as well.

Other unclear names, like `DetailDaoProvider` used as the error-handler provider, are out of scope here. A full build is the main check. A test should also confirm that each presenter is still built with the same model and dependencies.